Several local variables across the app have misleading or misspelled names, such as "tittle" in the push-notification handler, which actually holds the key of an intent extra, not a title. These names make the code harder to read and maintain. Rename them clearly, with no change in behavior.

In the GCM message handler, the local variable "tittle" is misspelled and misleading. It starts as "title_ru" and becomes "title_la" for "uz_UZ" or "title_cr" for "uk_UA", and for type 1 messages it is passed to getString on the intent extras. So it holds the name of an extra, and the value read with it is stored in "message". I'm renaming it to "titleKey" so it reads as a lookup key. The same cleanup goes through other classes: generic names like "str", "tmp", "i", "headDeashboardUrl" and "mUrl" become names that say what they hold. "mUrl" also looks like a member field, which is wrong for a local.

This is a rename only. The language checks, the empty-string check on "message", and the catch that swallows a missing or non-numeric type all stay as they are. I'm not changing the existing behavior here. The variable is local, so nothing outside the method refers to it. A test only needs to confirm the same outcome as today: for each language setting, a type 1 message reads the matching title extra.